The DIY theme code is cluttered with doc comments that mostly restate what the names and bodies already say: class headers, one-line notes on properties, and summaries of simple functions. The preview keyboard view is a clear case. Prose that repeats the code drifts out of date as the code changes, and it hides the few remarks that carry real information. Trim the comments across the DIY area so that only non-obvious facts remain, such as what the part codes and state numbers mean. Behaviour must not change.

In DiyKeyboardView almost every comment restates its neighbour. The class header says it is a still keyboard preview. The note on functionKeys lists shift, delete, ?123 and enter. The note on pageType explains 0 and 1. setKeyBorderStyle and setDefaultButtonStyle each carry a sentence retelling their own bodies. None of this tells a reader more than the code does, and every later edit would have to keep that prose in step. I'm removing all of them here. The code itself stays as it is.

I'm applying the same rule to the other DIY files: AdListener, ThemeStorage, the listener interface and the receiver class, DiyApi with its fetch helper, DiyThemeSaver, the bindings, PreviewHolder, and the two view models. Class summaries and comments that restate a function go. I'm not deleting everything, though, because some facts cannot be read from the types. The part codes ("0" background image, "1" key border, "2" font, "3" coloured font), the meaning of DiyThemeState's 0/1/2, and what lockedTypes means each stay as a single short line. CreateThemeActivity keeps one line on where Save leads, since that routing is the part a reader would otherwise have to trace.

Only comments change, so there is no runtime behaviour to pin down. The check is that everything still compiles and that no annotation or code line is disturbed next to a removed block. I still need to look over the files not yet covered for comments of the same restating kind, so the trimming is consistent across the DIY area.